DropDownListPreference is built on the AndroidX preference library, but the code around it, such as the App Lock dialogs, uses the framework android.app classes. The preference should work on the framework android.preference stack so the module needs no AndroidX dependency. Its popup-menu behaviour must stay the same.

Today the class extends androidx.preference.ListPreference and overrides onBindViewHolder. There it builds a new PopupMenu anchored to holder.itemView and registers itself as the menu item click listener. Per its comment, onClick relies on that having run. The surrounding code is framework-based: the dialogs extend android.app.DialogFragment. So the preference probably sits in a framework PreferenceFragment or PreferenceActivity. In that setting the AndroidX binding hook is the wrong API, which makes switching to android.preference.ListPreference the consistent choice. Keeping AndroidX and wrapping the framework screens would mean pulling in a second preference stack just for this one class.

The framework equivalent of the hook is the protected onBindView(View). The bound row view is passed in directly, so the menu anchors to that view and is rebuilt on each bind, exactly as before. The PreferenceViewHolder import goes away and android.view.View comes in. The other overrides, such as the constructors and onClick, still need a look to confirm they match framework signatures. A test should check that clicking the row opens the menu anchored to the current row, and that choosing an item updates the value.